The "play to" calls on the picture pages pass a bare 3 as the last argument to `playTo`, meaning "picture". The music and video pages use bare 1 and 2 the same way, and `PlayControl` repeats these numbers. The media-type codes should have one named, shared definition, so the pages cannot drift apart or pass the wrong number by mistake.

Today `PictureAlbumPage` calls `mPlayControl.playTo(..., getContext(), 3)` in two places. One is after building a bookmark list from `medialist`. The other is in the result handler that reads "media_play_list" and "bookmark" from the returned intent. The 3 stands for "picture", but nothing in this file says so. `PictureTimeAlbumPage` does the same thing. The music pages pass 1 and the video pages pass 2. `PlayControl` rebuilds the mapping inline when it sets the "fromType" extra. Because the same codes are typed by hand in many places, an edit in one file can quietly break consistency.

I name the three values in the shared `com.lenovo.homecloudpad.content.Constant` class rather than keeping private constants in each page, because the meaning has to match across every caller. I could have turned `playTo`'s parameter into an enum, but that is a larger API change, so I keep the int. The numeric values must stay exactly 1, 2 and 3, since the receiving side probably still compares against them. I add the import here and in the other callers. A check should confirm that both call sites in this page still pass 3.